When Facebook friends are loaded as players, every friend's 128×128 profile picture is downloaded, but the connection for each download is never released, not even when the request fails. With many friends this leaves many connections and streams open. Each picture's connection should be cleaned up once the request is done, whether it worked or not.

Right now the contact fetcher builds the picture URL for each user, calls openConnection().getInputStream() inline, and hands the stream to BitmapFactory.decodeStream. Nothing keeps a reference to the connection, so nothing can close it. If the request throws IOException or MalformedURLException, the empty catch blocks swallow it and the player is skipped, again with no cleanup. In a loop over a whole friend list, these open connections pile up.

I'll declare an HttpURLConnection before the try, assign the cast result of openConnection to it, decode from its input stream, and call disconnect in a finally block, guarded by a null check. The null check is needed because the connection stays null when the URL is malformed. I'm putting the cleanup in finally and not inside the try so it also runs after the catch blocks. Calling disconnect is the cleanup I want here, and it also covers the stream. The behaviour stays the same: a player is still added only if the picture request did not throw. A test would check that disconnect is called on both the success path and the IOException path, but stubbing that network call probably needs a look.